On the work time dialog, the control that uses action 0 does nothing when tapped, because the click handler only knows the other actions, such as closing the dialog. Tapping it should open the table settings screen, so users can get to their timetable setup straight from that dialog.

WorkTimeClickListener picks its behaviour from the action number it is given. Action 1 checks that fragment is non-null and then dismisses it. No branch handles 0. A view wired with action 0 therefore falls through the switch, or at most reaches whatever other branches the rest of the method has, so the tap probably has no effect. I need a case 0 that opens ActivitySettingTable. That screen's own listener already saves courses and closes itself, so I don't have to pass a result back.

I'll follow the existing branch pattern. First the ReviewSupport.checkNotNullParameter guard on fragment, then build an Intent from fragment.getActivity() to ActivitySettingTable and call fragment.startActivity. I'm using plain startActivity rather than a for-result launch because the dialog doesn't consume anything the table screen returns. One edge case: getActivity() can be null if the fragment is detached when the tap arrives, and I should probably check how that case behaves. This needs imports for Intent and ActivitySettingTable. A test should confirm that action 0 starts ActivitySettingTable and that action 1 still only dismisses.